The source list screen still imports its binding delegate, view extensions, toast helpers and keyboard utility from loose short top-level packages. The rest of the app is moving everything under its own com.minevik.hosekeeper namespace, so this screen no longer fits. It also uses two toast styles, error and tip, while the project is settling on one plain toast. Please bring the screen in line: the same helpers from the app's own packages, one toast call everywhere, and the view model's current name for the source paging data. Loading, filtering and every message text must behave exactly as before.

Right now SourceFragment takes FragmentBindingProperty from `delegate`, hidden and setHint from `ext`, and KeyboardUtil from `util`. It also uses two toast extensions from `ext`. showErrorToast fires on a LoadState.Error with the error message, and on failure in the source-type, shop and process fetches with the response msg. showTipToast shows "暂无筛选项" when filterItems is empty; before it, getSourceType is called again, and the function returns before the popup opens. initData asks the view model for getPagingData. It passes the three filters as strings, and a value of -1 becomes "".

The other fragments are being moved the same way. Map2Fragment and RankFragment now import FragmentBindingProperty from com.minevik.hosekeeper.delegate and their utilities from com.minevik.hosekeeper.utils. The new HomeFragment already calls a single `toast` extension from that utils package. So I point every import here at the new packages and fold both toast variants into that one call. I could keep forwarding shims in the old packages or alias the old toast names. I won't, because that would leave two parallel sets of helpers. The split between error and tip toasts is being dropped anyway; Map2Fragment's toastInfo and toastError both become a single show. The paging call moves to the view model's source-specific name, getSourcePagingData. SourceViewModel probably names its paging entry points per screen now, and I still need to confirm its parameters are the same three strings.

I keep the nullability of each call exactly as it is. Load-state errors and the empty-filter tip keep requireContext(). The shop and process callbacks, and the source-type failure path, keep their current context forms. The shop and process callbacks use context?, so they stay quiet if the fragment is detached by the time the response arrives. Every message text is passed through unchanged, including orEmpty() on the load error. The -1-to-"" mapping and the early return on empty filters stay as they are.

Other places in the project still import from `delegate`, `ext` or `util`, or call showErrorToast or showTipToast, and they need a look. The build only works once nothing points at the old packages. A test should pin down that a load error shows its message and finishes the refresh with false. An empty filter list should show the tip, refetch the types and not open the popup. Unset filters should still reach getSourcePagingData as empty strings.